On the user blacklist screen, two things go wrong. When a refresh fails or errors, the pull-to-refresh spinner keeps spinning. When removing someone from the blacklist fails, the row still disappears and a success toast appears. The list should show what really happened.

In UserBlacklistRecyclerView, onFailure and onError are empty. When a load goes wrong, nothing calls setRefreshing(false), so the refresh indicator stays on and looks like work is still going on. The fix is to call setRefreshing(false) in both callbacks. That is the smallest change that lets the user try again. I will not show an error message here, because that would be a separate decision.

In removeFromBlacklist, the dialog's onResult gets isSuccess, but the code ignores it. It always calls adapter.removeItem(position) and shows the remove_from_blacklist_success toast. So a failed request hides a user who is still blacklisted until the next refresh. I will wrap both actions in a check on isSuccess. On failure the row stays and no toast is shown. I will also update the Javadoc to say "on a successful result".

Tests should cover three things: a false result leaves the adapter's item count unchanged, a true result removes the row at that position, and both failure callbacks stop the refresh indicator.